The restart lambdas in the menu package, including TextStyleWrapper, still type their modifier field, constructor parameter and composer argument with opaque placeholder types (j0.q_2, W.p_2). They also compute the changed mask through an unnamed helper, W.d_2.X. That makes the code hard to read and easy to misuse. They should use the real Compose runtime and UI types and the documented helper for updating changed flags. Behaviour must stay exactly the same.

TextStyleWrapper is a restart lambda for ComposeHelpers.LabeledIcon. It captures a modifier, the icon spec, two d1.e_2 sizes, two long colours, a nullable badge, a label, a text style and the changed and default masks. When invoked, it casts the first argument to W.p_2, ORs bit 0 into changedFlags, passes that through W.d_2.X, and replays the call. The opaque names hide what these pieces are: the composer, a Modifier, and the changed-flags update step. I'm replacing them with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. That matches what the sibling wrappers (LabelWrapper, ButtonWrapper, ChunkListWrapper, ModifiedComposable, SwitchWrapper) get in the same pass.

I'm not touching the other odd types, d1.e_2 and R0.K_2. Their real identities aren't part of this step, and guessing wrong would change signatures. Bit 0 stays set before the update call, and the defaults mask is passed through unchanged. The argument order to LabeledIcon must stay identical, because the two d1.e_2 values and the two long colours are easy to swap. The badge is still passed along even when it is null.

This only compiles if ComposeHelpers.LabeledIcon and every caller that builds TextStyleWrapper accept Modifier and Composer. Those signatures probably need the same retyping elsewhere, so I still need to check them. ModifiedComposable's comment still mentions W.d_2.X and should be reworded. A test should restart the scope and assert that LabeledIcon receives the same arguments in the same order, including a null badge, and that the changed mask has bit 0 set.